The application's package list registers the Aliyun OSS native module under an unclear class name, `g`, imported from `com.reactlibrary`. This makes the registration hard to read and out of step with the library's real package class. The Aliyun OSS module should be registered under a clear, descriptive package name.

Right now RNApplication imports `com.reactlibrary.g` and puts `new g()` into the list of ReactPackages. It sits between ReactVideoPackage and PlateImagePackage. Every other entry has a readable name, like RNFSPackage or ReactVideoPackage, so `g` stands out. Nobody can tell from the call site which module it wires up. I'm renaming that package class in the library to RNAliyunOssPackage. This file then has to change its import and its constructor call to match. Nothing else here should change: the list order stays the same, and so do the CodePush setup and the other packages.

I could add an alias or a subclass to keep `g` working. That would only hide the unclear name. A clean rename is simpler, but it means the class itself must really be renamed. I still need to check that it now lives at `com.reactlibrary.RNAliyunOssPackage`. I also need to find any other references to `g`, for example in MainApplication variants or proguard rules, and update them. A test should confirm the app builds and that the Aliyun OSS native module still registers and is reachable from JavaScript.